When the server answers a sign-in with "SAML" because the user must authenticate through an identity provider, the login screen does nothing. The user is left on the password form. The app should switch the form to SAML for that user and send them straight to their identity provider.

Today `onToggle(username, toggle)` in the login activity is an empty override. The login callback probably calls it when the server's result is "SAML", so that signal is dropped and the password form stays as it was. The SAML flow already exists in the login page's fragment. `startSamlLogin` asks the server for the user's identity-provider link and opens `SamlConnectionActivity`. I want the activity to hand the signal to that fragment rather than rebuild the flow itself. The fragment lives in the `ViewPager2` under `ViewIds.loginPager`. I reach it through its `FragmentListAdapter` at `PageType.Login.index`, the same way other pages are looked up by index.

The fragment gets a public `forceSaml(username, forced)` method. It fills the username and sets the SAML switch. Only when `forced` is true does it start the SAML login. `startSamlLogin` gains a `forced` flag, which is passed on as the `ForceSaml` intent extra. A normal switch-driven sign-in passes false, so that path's behaviour is unchanged. A test should sign in as a SAML-required user and check that the app reaches the identity provider and signs in on return. It should also check the identity-provider address the app opens.